The quick-registration and mobile-registration views, and their generated view bindings, call ButterKnife through names like `ButterKnife.a(this)`, `@BindView(a = ...)`, `@OnClick(a = ...)`, `butterknife.a.e` and `butterknife.a.a`. These names do not match the library's public API, so the views cannot be built against the ButterKnife library the project depends on. Registration screens should bind their views and click and checked-change handlers through ButterKnife's documented API. The goal is for these screens to compile and behave exactly as before: same fields, same IDs, same handlers.

In the username registration view, `initView` inflates `huo_sdk_include_quick_reg` and then calls `ButterKnife.a(this)`. The fields are annotated `@BindView(a = R.id.…)` and the handlers `@OnClick(a = …)` or `@OnCheckedChanged(a = …)`. Why those members are named `a` is unclear. ButterKnife's real API uses `ButterKnife.bind(...)` and takes the ID as the annotation's default `value` element. The `_ViewBinding` classes have the same problem: they call `e.b`, `e.a`, `e.c` and extend `new a()` from a `butterknife.a` package. The real equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. As written, the code probably compiles only against a library whose members happen to carry those short names.

The fix is a mechanical rename to the standard API. `bind(this)` replaces `a(this)`, and the `a =` is dropped so each ID sits in the default value slot. For the mobile view's array form, `@OnClick({…})` works the same way. I keep every resource ID, field name and handler signature unchanged, so the binding behaviour is identical: the same views are looked up as required, the password checkbox still drives `pwdCheckChanged`, and `tv_back_login` and `huo_sdk_btn_confirm` still route to `backLogin` and `clickConfirm`. The alternative is to supply a shim library exposing the short names. That would hide the mismatch instead of fixing it, so I don't take it.

The same rename has to land in `HuoMobileRegisterView` and both `_ViewBinding` classes, or nothing compiles together. Any other views that still use the short names probably need the same treatment, and I'll search the project for `ButterKnife.a(` and `(a = R.id`. I also need to check that the ButterKnife version in the build files actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. A useful test inflates each registration view and checks that the bound fields are non-null. It should also confirm that toggling the show-password checkbox changes `etPwd`'s input type and that clicking the back button swaps the view on the `ViewStackManager`.